The RTCM parser can only be built with the NTRIP SDK service's callback, and it reaches back into that service to look up the "ellipsoid from RTCM" coordinate system name. So it cannot be driven on its own, for example from a unit test or from any other source of correction data. The parser should accept any plain receiver of its two results: message types seen and decoded base-station positions. The coordinate system name should come from app resources without needing a service. Parsing behaviour must stay the same.

Right now `RtcmParser` declares its `listener` field as `RtcmListener`, but the only constructor takes `BaseNtripSDKService.RtcmCallback`. Every place that reports a result casts the field back to that callback type. Those places are the 1005 base-position handler, the two 102X parameter paths and the frame loop that reports message types. In the Helmert and Molodensky-Badekas paths the cast exists only to reach `callback.service` for `getString(R.string.ellipsoid_from_rtcm)`. The parser is therefore tied to one concrete service class, and its declared field type is misleading.

The root cause is that the parser depends on the SDK service for two unrelated things: delivering results and resolving a string resource. Neither really needs the service. Results need only an object with two methods. The string can come from the application context that `StringUtils.getString` already resolves elsewhere in the codebase, for example in `BaseRtkController` and the band enum. Once both dependencies are removed, the parser's only runtime ties are the `Gnss` network setting and `GnssPosition`'s coordinate system singletons, and those stay as they are.

I could keep the constructor and let tests subclass or mock `RtcmCallback`. That keeps the casts and still drags the service type into every caller, so I prefer to make the constructor take `RtcmListener` and call its methods directly. The interface gets exactly two methods. `onCorsLogDiff(int)` carries the message type and replaces the callback's `onMessageType`. `onBasePosition(GeoPoint)` carries the decoded station position. The service's callback then has to implement or adapt to this interface. I still need to check how `BaseNtripSDKService` constructs the parser and whether anything else calls `onMessageType`.

The 1005 handler sets `gPoint.stationId`. The `GeoPoint` type this listener hands out exposes the station number as `index` (`getIndex`), so that assignment becomes `index`. Anything downstream that reads the station id from the point probably needs the same rename, and I should check that.

Behaviour I must keep: a null listener still means nothing is reported and the 102X parameters are not applied. The base position is still sent whenever a listener exists, whatever the 102X setting. The message type is still reported before the CRC check, so a frame that fails CRC is counted but not decoded. The name, ellipsoid, datum, grid and height fitting are still written without marking the system as changed. The Molodensky-Badekas path still leaves the N/E/H corrections alone. The buffer still starts empty and keeps only bytes not yet consumed as complete frames, so a frame split across calls must still be assembled. One new dependency is that `StringUtils.getString` needs the utility library initialised with a context. Under Robolectric that is probably available, but it is worth confirming for the 102X paths.

A Robolectric test should build the parser with a small anonymous listener that records message types and base points. It should encode a 1005 message MSB-first with a correct CRC-24Q, prefix a noise byte, and feed the data in two chunks. Nothing should arrive after the first chunk. After the second chunk there should be exactly one type, 1005, and the point should carry station 2003 and ECEF values scaled by 0.0001 m. A second case should flip a CRC bit and check that the type is still recorded but no base position is delivered.